The Glide request listener in ImageLoader names its callback parameters `o` and `b`. Those names say nothing about what the values mean, so the callbacks are hard to read. The parameters should carry descriptive names. Behavior must not change.

ImageLoader attaches an anonymous RequestListener<Drawable> to the Glide request. Its onLoadFailed returns false. Its onResourceReady forwards the drawable to our own listener when one is set. Both callbacks take an Object parameter named `o` and a boolean named `b`. From those names a reader can't tell that the first is the model being loaded and the second is the is-first-resource flag. I'll rename them to `model` and `isFirstResource` to match what Glide passes.

This is a pure rename. Neither `o` nor `b` is read in either body, so nothing else in these methods needs to change. The signatures keep the same types and order, so the overrides still match the interface and the return values stay as they are. The interface itself stays untouched, and callers of ImageLoader are unaffected. A test is hardly needed. At most, an existing check that onResourceReady still reaches the listener confirms nothing broke.